The binding classes fill their view-id tables from `R.IdRes.*`. Android's generated resource class exposes view ids as `R.id.*`, so these static initializers probably do not compile or do not resolve to real ids. Every binding should register its views under the standard `R.id` names.

ConfirmDialogBinding7's static block builds `sViewsWithIds` by putting six view ids into a SparseIntArray: tv_title at slot 1, tv_description 2, btn_negative 3, fl_cancel 4, btn_positive 5 and fl_btn 6. Each key is read from `R.IdRes`. The project's resource ids are presumably generated under `R.id`, which is where Android places them, so `R.IdRes` is probably the cause of the failure. I am not changing the table's shape, only the key source. I keep each slot number and its order exactly as they are, because the binding's view lookup probably indexes by these slots. The same fix applies to the sibling bindings: TitleBarBinding3, CardItemBinding2, MatchingBinding2, the `VIEW_IDS` tables in ConfirmDialogBinding and AlertDialogBinding2, and the others that use `R.IdRes`. A project-wide search should catch any remaining references.

Edge case: SparseIntArray.put overwrites on a repeated key. If two names ever resolved to the same `R.id` value, a slot would silently vanish, so the names must stay distinct. Every id name used here also has to exist in the layouts. A test should build the class, then assert that `sViewsWithIds.get(R.id.tv_title)` returns 1 and `sViewsWithIds.get(R.id.fl_btn)` returns 6. It should also check that the table holds six entries.